The two `setSpan` calls in `SessionAdditionFragment` that style the session names pass a bare `33` as the span flag. Nobody can tell what that flag means without looking it up. A nearby comment also uses 33 as a text position, which adds to the confusion. The calls should state their flag intent by name, and the styling should not change.

Both message builders create a `SpannableString` from a leading newline, the prompt, the message and the session names. The first applies a bold `StyleSpan` over the names; the second applies an `underline` span. Each passes the literal `33` as the flags argument. That value is the numeric form of `Spanned.SPAN_EXCLUSIVE_EXCLUSIVE`, so the behaviour is already correct. The number just hides it. It is worse because the comment above the second call uses "33" as a character offset (10 + 20 + 3), so a reader could easily think the flag is tied to the text length.

I'll use the named constant in both places rather than a local constant, since the framework already names this value. `Spannable` would also expose it through inheritance, but `Spanned` is where it is declared. I still need to check that `Spanned` is imported in this file. The start and end offsets stay the same. A test should build each message and assert that `getSpanFlags` on the span equals `SPAN_EXCLUSIVE_EXCLUSIVE`, and that the span covers exactly the session-name range.